When a main-screen tab is left and shown again, its fragment builds a new view. The courses list, news list and exam answers then misbehave, and a list whose data changes without notice can crash on the next touch. Tests should catch both problems.

The shared test base only offers helpers like clickItem, which sleeps before calling performItemClick. Nothing can rebuild a fragment's view the way tab switching does. Nothing forces a ListView to lay out either, and under Robolectric that layout probably happens only when asked. So loaded() can count adapter rows that the real list would reject. Android throws when the adapter's count changed without notifyDataSetChanged, but only at layout, which a touch triggers.

I'll add recreateView, which detaches and then attaches the fragment with commitNow. That destroys and rebuilds the view but keeps the same fragment instance. Recreating the whole activity would instead reset fragment state, which is not what leaving a tab does. I'll also add touchScreen, which calls onTouchModeChanged(true) so the list lays out at once. The other tests then need to show several things. A rebuilt view shows the first page again (10 courses, 30 news) in the new list. Filtering and pulling work on that list without a throw. A recorded exam answer stays checked, so a later tap adds to it. The underlying fixes in the fragments still need a look.